The profile header composable still depends on an unclear helper import, `b3.r_2`, for its bold user name, and on an old corner-radius token. Other UI files are moving to standard Compose APIs and the current theme tokens. This file should follow them, so it stays readable and keeps compiling against the updated theme.

Right now ProfileHeader builds its rounded shape from XDThemeValues.dimensions.cornerRadius. That shape is used for both the background and the clip, so the ripple stays inside the corners. The user name Text gets its weight from r_2.b.b(), which comes through the `b3.r_2` import. I can't tell what that call does from its name, but sibling composables such as BasketInvoice and AddComment put FontWeight.Bold in the same place. So I'll use FontWeight.Bold here too, import it from androidx.compose.ui.text.font, and drop the old import. For the shape I'll switch to the theme's radius group, XDThemeValues.radius.regular. Siblings use radius.medium, but regular is probably the closer match for the old default radius. I need to check the actual values before I commit to that.

The shape variable still feeds both background and clip, so the ripple clipping doesn't change. Any other use of `r_2` or the old dimensions token elsewhere in this module still needs a look. A screenshot test of the header should confirm the name is bold and the corner radius matches the design.